The FutureCloakProfile lookup tables are hard-coded to 33 entries, and their row and column positions are normalised by 32. They only stay in step with the cloak mesh because the numbers happen to agree with CloakSurface's grid. If the mesh resolution changes, the profile silently samples the wrong positions or runs out of bounds. The tables should follow the surface's grid size.

Right now ROW_Y and TAIL are both allocated as float[33]. The static initialiser turns indices into v = r / 32 and u = c / 32 * 2 - 1. These literals assume a 32-segment grid in both directions, but CloakSurface already exposes ROWS and COLUMNS. Rows and columns are separate axes, and the two tables are probably indexed by different loops on the surface side. So I size ROW_Y from CloakSurface.ROWS + 1 and TAIL from CloakSurface.COLUMNS + 1, and divide by each constant cast to float. I keep one constant per table rather than a shared 32, so each follows its own axis.

The endpoint behaviour has to hold for any grid size. v = 1 must still land in the last knot segment at t = 1, which the capped index already handles. u must still reach exactly -1 and 1 at the first and last columns. A useful test would check that the lengths match the grid constants plus one, that ROW_Y at the final row equals the last knot value, and that TAIL at the centre column stays at 0.8 when COLUMNS is even. The worked example in the comments for r = 8 holds only while the grid is 32 and may need a look.